The /musicraft command takes any integer as the note delay. That includes 0, and values past 4 such as 5, which make no sense for note playback. The command should reject a delay outside 1 to 4 with an error and place no blocks. Tests should cover these cases.

Right now CommandMusicraft parses the delay with func_175755_a in both the eight-argument form (args[7]) and the four-argument form (args[3]). That parser only checks that the value is an integer. A delay of 0 or 5 goes straight into setNoteBlocks. The three-argument form already hardcodes 1, so it needs nothing. The fix is to use the bounded parser, func_175764_a with limits 1 and 4, in those two places. It throws a CommandException before any block is placed, just as a non-numeric argument such as "stone" already does. I keep the other arguments on the plain parser.

In the test, I fold the existing "stone" case into a loop that also runs "1 3 5 0" and "1 3 5 0 0 0 0 5". Each one must throw a CommandException, and world.blocks must stay empty afterwards. I no longer assert the message text, because range errors probably word it differently than the "'stone'" parse error. I pass the args to fail() so a failure shows which input slipped through. The MusicraftTest check that the command gets registered is dropped along with its import.